When the GIF list screen is opened before any scan has run, it stays empty or shows the "no GIFs" notice even after its own scan finds GIFs on the device. The scan's result only shows up on a later visit. The screen should fill its grid and hide the empty notice as soon as its own scan finishes.

Today GifListActivity starts AsyncTaskGif, which scans off the main thread and stores its result only in MainActivity.GIFList. setOnClick reads that list right after execute(), so it sees whatever an earlier scan left behind, and the empty onPostExecute never updates the UI. I'll call setOnClick again from onPostExecute so the grid is rebuilt from the fresh list. Because setOnClick can now run twice, it has to set the empty state in both directions. When the list is empty it shows llNoGif and clears the adapter. Otherwise it sets llNoGif to GONE, so the notice shown on the first pass doesn't linger. While I'm in the file, the duration helper never releases its MediaMetadataRetriever, so I'll release it before returning.

For the test, I'll write a GIF under Pictures and build GifListActivity with no prior scan. Then I'll idle the looper in steps until the rvGIFList grid has a child, up to a bounded number of tries. It should assert exactly one child and that llNoGif is GONE.